Tests that open a detail screen by tapping a home-screen card fail when that card sits below the visible part of the card list. A user would scroll down to reach it. The tests should do the same, so that every card's detail screen can be tested.

Today a test opens a card's detail screen by calling app.tap with the card's title. If the card is not laid out yet because the RecyclerView "rv_activity_desc" has not scrolled to it, the tap cannot find it, and the driver probably throws IllegalArgumentException. Some tests work around this with a taller screen qualifier and debug prints. I want a helper on the test side that first tries the plain tap. If the card is not found, it scrolls the cards to the last position and taps again. Scrolling only on failure keeps cards that are already visible working exactly as before.

A second helper does the scroll. It casts the found view to the support RecyclerView, calls scrollToPosition on adapter count minus one, and then idles the app so the new items are laid out. The edge case is an empty adapter, where the position would be −1. That case probably never arises, because the home screen always has cards. The SportDetailTest callers move to the new helper, and the X23P step test should pin down that the step detail opens on the week, with no day tab.